The image record converters, including the one for ImageLoadEvent, still use the old reflection API. They pass access-level values into TypeReference and use the camel-case TypeFactory type names such as stringType. The reflection layer has moved on from that shape, so these converters need updating to the current API so the image module builds and describes its records the same way as before.

Right now the ImageLoadEvent descriptor builds each TypeReference with AccessLevel.DEFAULT as its middle argument, for both the AppContext class annotation and the PropertyAnnotation on each property. It gives "cacheType" the type TypeFactory.stringType. The reflection API now wants a map of annotation arguments in that slot and uses upper-case constants like STRING. None of these annotations carry arguments, so an empty map is the faithful replacement. The access.AccessLevel import then becomes unused and should go.

The property names, indices 0 and 1, Visibility.PUBLIC and the nullability flags must stay exactly as they are. The "source" property keeps its TypeFactory.create call pointing at ImageSourceConverter.descriptor, which gets the same migration. I'm applying the same edit to the error, progress, load-options and source converters so the package compiles together.

A test should check that the descriptor still lists cacheType and source with the right types and indices, and that the annotations resolve with no arguments.